The shared application handle on LazGlobal is being renamed from the Hungarian-style `sApplication` to `application`, and every caller has to follow. In the notification click listener, the command intent and its launch must use the renamed field so the code keeps compiling and behaving as before.

Right now the click listener reaches the global context through `LazGlobal.sApplication` in two places. It passes it to `IntentUtil.createComandIntent` with the "message_readed" command, and later it calls `startActivity` on it to launch that intent with `FLAG_ACTIVITY_NEW_TASK`. The field is being renamed to `application` across the codebase. The auth broadcasts, PopLayerLog, PowerMessageService, the Weex utilities, RepeatCrashHandler's comment and many others all move to the new name at the same time. Once the old name is gone, this listener stops compiling, so both references have to switch.

This is a pure rename. I won't add a local alias, because most of the other callers use the field directly and I want to stay consistent with them. The surrounding behaviour stays exactly the same: the cast to AbstractMessageNotifyHandler, tracking "xfw_click", treating a null intent as "not launched", and ignoring launch failures. A test only needs to confirm that a click still tracks the event and starts the command intent through the application context. A full build is the real check that no stale reference to `sApplication` is left anywhere.